The sprite-positioning call on our image class has an unclear numbered name, `setPosition2`, that says nothing about how it differs from anything else. Every screen that places a frame, overlay, popup, glyph or background uses it, so the odd name is spread across the menu, level, score and canvas code. It makes the code harder to read and makes people wonder whether another variant exists. I want the method to have a plain, descriptive name, with every caller updated. Nothing on screen should move, and all menus, sprites and digits should draw exactly where they do now.

In `GameMenu`, every placement of an `AnimatedImage` goes through `setPosition2`. `buildLayout` centres the frame horizontally using twice its width, because the frame is one half that gets mirrored. It then places the overlay relative to `frame.posX`/`posY`. The popup is centred over the frame. The paint loop moves the frame for each half before painting it. The digit renderer steps each glyph three quarters of a cell apart. None of this arithmetic is the problem. The trouble is the numbered name, which suggests a sibling method that callers have to choose between.

The fix is to rename the method on `AnimatedImage` to `setPosition` and update every call site in one pass. That covers this file, `GameMenuScreen`, `LevelScene`, `ScoreHolder`, `GameCanvas` and any other file that calls it. The alternative is to keep `setPosition2` and add `setPosition` as an alias that forwards to it. I'd rather not, because it leaves two names for the same operation, and confusion over names is exactly the complaint. Before renaming, I still need to check whether `AnimatedImage` or one of its subclasses already declares a `setPosition` with the same `(int, int)` signature. If one exists, the rename would clash with it, or silently change which body runs. Its semantics would then need reconciling first. I also need to confirm that nothing reaches the method by reflection or string lookup, though in this codebase that is unlikely.

The rename must not change the arguments. Later code reads `posX` and `posY` right after placement, for example the overlay offsets from the frame and the number sprite aligning to `itemSprite.posY`. So the renamed method has to keep setting those fields exactly as before. A test should pin down the resulting `posX`/`posY` of the framed menu's frame, overlay and popup, the two mirrored frame halves, and the spacing of the digit glyphs, and show they match current values. A full build will catch any call site that was missed.